The playlist route lambda is hard to read because its parameters and locals have meaningless names: str, str2, num, i4, obj, obj2, obj3 and composerImpl2. Anyone tracing how the browse id, params and scroll index reach the banner content, or how the changed bitmask drives skipping, has to work out each name by hand. I want this class renamed so every name says what it holds, in the same style as the surrounding playlist screen code, with behaviour left exactly as it is. It is only a readability cleanup, but it matters for review and debugging.

PlaylistRouteContent is a three-argument lambda. Its fields are already well named: navigator, browseId, params and scrollIndex. The constructor, though, takes str, str2 and num and assigns them to those fields. Content receives the route scope, the composer and a bitmask called i4. It ORs 4 or 2 into bits 14 when the caller left them unset. It skips to the group end when the masked value under 91 equals 18 and the composer is skipping. Then it draws RouteHandlerDefaults.Header, forwarding only i4 & 14, and renders the scaffold inside a replace group, but only when getRoute() is null. invoke unpacks obj, obj2 and obj3 into Content. None of these names carry meaning, and the local composerImpl2 has a suffix that only makes sense if there were a first composerImpl in the same scope.

The fix is to rename without touching logic. The constructor parameters take the field names, so this.browseId = browseId reads directly. The bitmask becomes changed, which matches the sibling files being cleaned at the same time: PlaylistScreen uses changed and defaults with a dirty accumulator, ScaffoldItemContent uses changed, and ShimmerPlaceholderLambda uses changed. The invoke parameters become scope, composer and changed. I considered more specific names, such as a separate dirty variable in Content. Content mutates its incoming mask in place, though, so keeping one name, changed, avoids adding a local that would alter the code's shape.

One scoping point needs care. The early-skip branch already declares a local composerImpl inside its if block. The later composerImpl2 lives at method scope after that block has closed. Java allows the later declaration to reuse the name composerImpl because the first one is no longer in scope. So I can drop the 2 suffix without a clash, and every later use, including the composableLambda call and endReplaceGroup, must be updated to match. Likewise, the invoke parameter named composer does not shadow anything, since Content's own composer parameter lives in a different method.

The numeric constants stay unchanged: 14, 91, 18, the group key -1949325209, the resource 2131034123, the lambda key -267560929, and the flags 1600896 and 32. So does the order in which the header, the replace group and the null-route check run. The comments already describe behaviour in terms of bits rather than variable names, so they need no rewording. Other callers construct this class positionally, so renaming the constructor parameters does not affect them.

No behavioural test is strictly needed, since the bytecode logic is identical. If a test exists for the playlist route, it should still show that the header renders on every route. It should also show that the scaffold appears only when the route is null, and that recomposition with an unchanged scope skips. Compiling the class is the main check, to confirm the reused composerImpl name does not collide.